The shared loading dialog always reuses the ProgressDialog built from the first Context it was shown with. When a different screen later shows it, the dialog is still tied to the old context. It should be rebuilt whenever a caller passes a different context.

Today BtnDialog is a singleton that keeps one static ProgressDialog. It is created only when customProgressDialog is null, so every later call to show(context) ignores the context it is given and reuses the first one. If the first activity is finished, or a different activity calls show, the dialog is still bound to the original context. Showing it then probably fails or appears against the wrong window. It also keeps that first activity alive through the static field. The simplest fix that fits the existing caching is to also remember which context the dialog was built with. I'll keep that in a private static dialogContext next to customProgressDialog and rebuild the dialog when the incoming context differs by reference.

I'm keeping the cache rather than creating a dialog on every call. Repeated shows from the same screen should still reuse the same instance. Any hide or dismiss method in the class probably needs a check that it still acts on the current customProgressDialog.

One edge case: when the dialog is replaced, the old one is dropped without being dismissed. If it was still showing, it could leak or stay on screen, so that is worth checking.

The static context reference still holds the last activity, just as the dialog field already does.

A test should cover three things. Two calls with the same context give the same dialog instance. A call with a different context gives a new instance bound to that context. The message is still reset to empty on every show.